The Edit toolbar still takes its copy, paste, cut and delete icons from the old IconRegistry2, while other toolbars are moving to the newer icon set. The Edit toolbar should show the current icons too, so the toolbars look consistent and the old registry can eventually be retired.

Right now the EditMenu2 constructor builds copyButton, pasteButton, cutButton and deleteButton from the IconRegistry2 constants ICON_COPY, ICON_PASTE, ICON_CUT and ICON_DELETE, then calls buildMenu(). The NavigationToolbar is being switched to Icons5 (and Icons for page navigation) in the same effort, so leaving the Edit toolbar on IconRegistry2 would mix two visual styles on screen. The fix is to point each of the four buttons at its Icons5 counterpart, COPY, PASTE, CUT and DELETE. The button wiring and buildMenu() stay untouched.

The names here are a direct one-to-one match, so nothing needs remapping the way back and forward do in navigation. I still need to check that those four constants exist in Icons5 and give the same type IconButton accepts. I also need to check whether the IconRegistry2 import becomes unused and can go. A simple test should confirm that building EditMenu2 does not fail and that each button carries the expected Icons5 icon.